Loading and progress dialogs are imported from several packages (dialog, dialogs, loader, ui, progress), each with a class named LoadingDialog. Screens should all use a single shared progress dialog from one common place. That way the spinner looks and behaves the same everywhere and only one class needs maintaining.

In this activity the infoFetcher field is a LoadingDialog from the dialog package, built in onCreate through LoadingDialog.create(activity). Other screens import a class of the same name from dialogs, loader, ui and progress. Some build it with create, some with getInstance, and some with a plain constructor, and then call show or showLoading on it. Because there are so many look-alike copies, any fix to one spinner misses the others. I want every caller to point at one helper in app.common next to PrefsManager and ErrorMessages. I won't rewrite call sites to some new API. The shared class should keep the existing entry points (create, getInstance, the Activity constructor, show, showLoading) so each screen only needs its import and type changed.

Here that means swapping the import, the field type and the create call. The rest of onCreate stays as it is. Other activities and adapters need the same swap, and I still need to check whether the old packages have any callers left. The shared class has to take either an Activity or a Context, because RecycleViewAssignComplaintList passes a Context. A test should confirm that each screen still shows and dismisses its dialog around its network calls.